The chat store builds namespaced message ids by splicing a hard-coded "~" between the packet id and the peer. Other code that parses or builds these ids could drift out of step with it. The separator should have one shared definition. A loop variable named `of` in `removeWhere` is also confusing and should be renamed.

When a packet id is already stored for another peer, the store turns it into a namespaced id by writing the literal "~" between the packet id and the peer. If the stored message for the same peer is incoming, the packet is treated as a retransmission and returns null. Otherwise, if the namespaced id is already in `peerOf`, it also returns null. The literal is the problem. Anything that later splits or recognises these ids has to know the same character, and a second copy of "~" elsewhere could quietly diverge. I'll reference `ChatItem.ID_SEPARATOR` instead, since the id belongs to chat items. The value stays "~" so already-stored ids like "p1~bob" keep matching. Other places that use the literal probably need a look too. The controller is doing similar work, moving its string keys into constants.

In `removeWhere`, the local `of` reads like a keyword fragment. I'll rename it to `matching` and leave the logic alone. A test should pin that "p1" arriving from bob after alice becomes "p1" plus the separator plus "bob", and that a resend of it returns null.